The grammar season list mapping no longer lines up with the current models. The model's level, image and video fields, the level-tag lookup and the Word's media field names have changed, so the mapper fails to compile. Grammar seasons need to map correctly again, keeping their level tag, image and video.

Today Word.toGrammarSeasonModel builds GetGrammarSeasonModel with levelTag, imageUrl and videoUrl. It derives the tag by calling getLevelTagByLevelNumber as an extension on the level number. The season model probably now names these fields level, image and video. The lookup now takes the level number as an argument instead of being called on it. The Word model itself now names its media imageUrl and videoUrl, and the entity mappers now fill those (and read partsOfSpeech). So the fix is to keep reading imageUrl and videoUrl from Word and pass them into the renamed image and video parameters.

For the level, I wrap the call in level?.let { getLevelTagByLevelNumber(it) }. A null level then still gives a null tag instead of forcing a value. Every other field, including id via toInt, slides via toSlideModel, isSaved, categories, name, partOfSpeech and categoryId, maps exactly as before. Other callers that read levelTag, imageUrl or videoUrl from GetGrammarSeasonModel probably need the same renames, which still needs a look.

A test should check that a Word with a null level maps to a null level. It should check that a known level number gives the expected tag. It should also check that imageUrl and videoUrl land in image and video, including the empty-string defaults coming from the entity mappers.